On the timetable subscription search screen, the two header and refresh actions do each other's job. Pulling down to refresh throws the user out of the search, and the back arrow in the header does not leave the screen; it only stops the loading indicator. The wanted result is that a pull-to-refresh leaves the search open, just clearing the spinner, and that the back arrow returns to the timetable settings screen. Right now users lose their search by refreshing and cannot get out with the arrow.

In the search binding, the swipe-refresh handler calls viewModel.onRefresh() and the header back button's onClick calls viewModel.dismissLoading(), each guarded by the null check on the view model. Judging by how the screen behaves, onRefresh on that view model is probably what leaves the screen, despite its name. So the two calls are crossed: refresh navigates away and back only hides the loading indicator. The doc comment on onClick even describes the wrong behaviour as intended.

I don't want to rename or restructure the view model. Other bindings or layouts may call these methods, and that still needs a check. The smallest correct fix is to swap the two calls in the binding: the refresh listener dismisses loading, and the back click calls onRefresh, which goes back. The onClick comment should then say that it goes back and does nothing when no view model is set. The null guards stay as they are, so a missing view model is still a no-op in both paths.

For the test, I'll pull the login, settings and navigate-to-search steps into a private openSearch helper that waits until "Class" is shown. The existing search test and a new one can then share it. The new test finds the SwipeRefreshLayout in the search view. SwipeRefreshLayout has no public trigger, so the test fires its listener through the private mListener field. After a pause, it asserts that the same search fragment is still on screen. It then clicks custom_header_left_icon and waits until the screen is TimetableSettingsFragment. That pins both directions of the swap.